The letter-index bar has a field named `choose` that holds the index of the letter under the finger, or -1 when the bar is not being touched. The name reads like a verb and says nothing about what the field stores. Give it a name that states its meaning, so that the drawing and touch code is easier to follow. Behaviour must not change.

In `SideLetterBar`, the field `choose` holds the index of the currently touched letter. `onDraw` compares it with each loop index to decide which letter is drawn with fake bold. `onTouchEvent` resets it to -1 on ACTION_UP or ACTION_CANCEL. On other events it changes only when the clamped index computed from the touch Y position differs, and only then is `onLetterChangedListener` notified. The Javadoc already explains the field, which shows the name alone is not clear enough. I am renaming it to `chosenIndex`, which makes the "index" meaning obvious at each use site. I considered longer names such as `touchedLetterIndex`, but `chosenIndex` stays close to the old word and keeps the lines short.

The field is private, so every reference should be inside this class. The declaration, the bold check, the reset, and the compare-and-assign in the touch handler are all the uses, and each has to be updated together. The Javadoc comment can stay as it is. I'll still search the project for any reflection or string reference to the old name, though that is unlikely. Behaviour is identical. A touch test should confirm that the listener fires once per distinct letter and not again for repeated moves within the same letter, and that lifting the finger clears the highlight.